The test helpers name the two SubmitJob builds and their sh_loop executables with opaque "001"/"002" suffixes, and test docs say "002's SubmitJob". Readers cannot tell which build is which. The names should say what distinguishes them: the default-package class versus the packaged one.

CondorSession has four constants. MAIN_001 is the bare "SubmitJob" in the default package, and MAIN_002 is the fully qualified edu.talrenex.utgrid.condorWebServices.SubmitJob. EXE_001 and EXE_002 are the matching sh_loop paths. The numbers carry no meaning. The real difference is the package, so I'll rename them to DEFAULT_PACKAGE_MAIN, PACKAGE_MAIN, DEFAULT_PACKAGE_EXE and PACKAGE_EXE, keeping the values exactly as they are. I'm renaming rather than adding aliases, because two names for the same value would keep the confusion alive.

Every user has to follow. In this class, the two CondorSession.setUp calls switch to PACKAGE_EXE. ErrorPathsTest's setUp, run calls and executable deletion also move over, and so does submit in CondorSession. The "through 002's SubmitJob" doc comments become "the packaged SubmitJob". The *_001 constants probably have users elsewhere that still need a look. This is a pure rename, so there is no behaviour to pin down. The existing tests compiling and passing as before is the check.